When the playlist loader fails right after opening a playlist file, loadPlaylist returns null without setting any status, so the service stays in LOADING forever. A failed load should be reported as an error loading state so callers and the UI can react instead of waiting indefinitely.

Right now loadPlaylist creates a Playlist.PlaylistLoader, opens the file, and if the loader is cancelled or has failed it just returns null. The doc comment even states that a cancel or failure right after open leaves the caller's LOADING in place. For a cancel that is reasonable, because whoever cancelled probably sets the next status. For a failure, though, nothing else reports it, so the status reads as LOADING even though the load is over.

I'll keep the shared early-return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. If the loader is both cancelled and failed, the error is reported, and that seems right. Splitting the combined check into two branches would also work, but it means more churn for the same result. The doc comment needs updating to describe the new behaviour. A test should check that a failed open leaves the status at ERROR_LOADING and that a cancelled open still leaves LOADING untouched.